The add-order-with-stop screen can crash while it is being set up if no contract is selected yet, because the stop-loss and stop-profit fields are refreshed right away. When the user later switches contracts, the stop defaults and the stop-loss way display stay tied to the old contract. Both should behave correctly for the newly chosen contract.

During setup the screen calls updateLoss() and updateProfit() unconditionally, just before it attaches the touch listeners to the stop-loss and stop-profit edits. Those updates probably read from mContract, such as tick size or price precision, so opening the screen before a contract exists likely throws or shows garbage. I'll guard each call with a null check on mContract and leave the listeners themselves unchanged. When a contract arrives later, the contract-change path calls setContract(), which presumably fills the fields in anyway. Guarding at the call site is simpler than hardening both methods internally.

In the event handler for action 57, mContract is replaced and setContract() runs. But mDefaultValueSet stays true from the first contract, so the defaults are never recomputed. The stop-loss way display also isn't refreshed. I'll reset mDefaultValueSet to false before calling setContract(), and call setStopLossWayShow() afterwards. Tests should cover two things: opening the screen with no contract doesn't crash, and switching contracts refreshes both the defaults and the stop-loss way UI.